The GraphQL response adapters in the benefits and guide data layers import Apollo types under local aliases. Some are lower-cased and some are opaque, and some describe the wrong thing: the nullable int adapter is called integerAdapter, and obj is called notNull. Readers have to keep checking the import block to learn what each call actually does, and nullability is easy to misread. I want these adapter files to refer to Apollo's adapters and types by their real names, with no change in parsing or serialization behaviour, so that nullability can be read at the call site.

Every Apollo scalar adapter call in GetDranoTraPayBestRatedRestaurantsQuery_ResponseAdapter goes through import aliases. Adapter is imported as ResponseAdapter. BooleanAdapter, NullableDoubleAdapter, NullableIntAdapter, NullableStringAdapter and StringAdapter are imported as booleanAdapter, doubleAdapter, integerAdapter, nullableStringAdapter and stringAdapter. The lower-case names make them look like local values rather than Apollo objects. Worse, integerAdapter and doubleAdapter hide that both are the nullable variants, while stringAdapter is the non-null one. The Restaurant and Dranotra fields read through these names, so a reader cannot tell nullability without going back to the imports. The sibling files have the same problem in other forms. The recommendations adapter uses a_2, d_2, e_2 and m_2. The guide adapter imports both the plain and aliased forms of the same types. The discount-code adapter imports obj as notNull, which reads like the opposite of the nullable() chained after it.

The fix is to drop every alias and use the declared names: Adapter as the supertype of each nested object, and NullableIntAdapter, StringAdapter and the rest inside fromJson and toJson. An alias is only a compile-time name for the same object, so each field keeps exactly the adapter it had. legacyId, averagePrice and reviewCount still go through NullableIntAdapter. ratingValue still goes through NullableDoubleAdapter. name, acceptedCurrency and text still use StringAdapter. Parsing and output stay identical.

I could have renamed the aliases to something more accurate instead. That still leaves a second vocabulary on top of Apollo's, and aliases are how the guide file ended up importing one type under three names. Using the real names is the only choice that can't drift again. The helper imports from api (list, notNull, nullable) are used as functions, as in nullable(notNull(AggregateRatings)). Where that package comes from is unclear to me, and these helpers are not aliased in this file, so I leave them as they are.

Shadowing needs checking. The nested object List already hides kotlin.collections.List, which is why the inner RESPONSE_NAMES are typed as kotlin.collections.List. No nested object here is called Adapter or matches any of the scalar adapter names, so the new unqualified references should resolve to the Apollo imports. The top-level Data.RESPONSE_NAMES sits outside SearchRestaurant, so its plain List still means the collection. One comment is worth a look: the legacyId comment says it is read "with the non-null integer adapter". With NullableIntAdapter now visible on that line, the wording probably reflects the old alias and should be reconsidered rather than trusted.

The other adapter files get the same treatment. In the recommendations adapter, parameters become JsonReader, JsonWriter and CustomScalarAdapters. In the guide adapter, the duplicate aliased imports go and usages like Sort switch to Adapter. In the discount-code adapter, Me.notNull().nullable() becomes Me.obj().nullable(), and the comments describing it are updated to match. Other adapter files probably use the same aliases and need the same pass. Any file that still references a removed alias will fail to compile, which makes the sweep easy to verify.

Compilation is the main guard, since the change is purely about names. A test should still pin behaviour. It should round-trip a Restaurant through toJson and fromJson with ratingValue, reviewCount, legacyId and averagePrice both present and explicitly null. It should confirm that a JSON null for aggregateRatings or bestOffer yields null, and that a missing name or text still throws. For the discount-code adapter, a JSON null for me should still produce a null me.